The loader's LiveData holds onto the most recent error callback even after the owning screen has been destroyed. That keeps the dead screen's callback alive and means errors can be sent to it. The stored callback should be released when its owner is destroyed.

Right now the observe path in LoaderLiveData stores the callback in the `observer` field so that only the latest callback receives errors. Data itself goes through LiveData's normal observe, which already respects the owner's lifecycle. The error callback does not. Nothing ever clears `observer`, so once an activity or fragment is destroyed the LiveData still references its callback. That probably leaks the owner through the callback's captured state, and a later error would be delivered into a torn-down UI.

I'll register a LifecycleObserver on `owner.getLifecycle()` that listens for ON_DESTROY and then removes itself. It should clear `observer` only if `observer` still equals this `callback`. That check matters because a newer owner may have attached its own callback in the meantime, and we must not wipe that one out. A test should cover three cases: destroying the owner clears the callback, a later callback survives when an earlier owner is destroyed, and no error reaches a destroyed owner.